Tapping a month in the year overview should bring the Calendar tab to that month. At present the Calendar tab's view model has no way to accept a month from outside. Only its own previous/next stepping moves the shown page. So the year overview cannot hand a chosen month back, and picking a month leads nowhere useful.

CalendarViewModel keeps the shown page in `shown`, a ShownMonth of calendar system, year and month. Its onIntent changes that page only through the tab's own intents, such as the previous/next month clicks. In their branches, DayClicked and DetailsDismissed only touch uiState, though DayClicked also triggers the trailing load(null). The year screen gets a month from YearViewModel.openMonth and needs to set the Calendar tab's page directly. I don't want it to step there one month at a time.

I'll add one more user intent that carries a whole ShownMonth and assigns it to `shown.value`. That keeps the year screen talking to the calendar through the same onIntent entry point as everything else, rather than exposing `shown` for writing. The month arrives complete, with its own system, so no conversion happens here. It isn't a DayClicked, so it doesn't trigger the trailing load(null). I expect the page to reload the way it does when `shown` changes any other way, but I still need to confirm that. A test should send the intent and check that `shown` equals the given month exactly.